The floating desktop overlay that shows CPU temperature and RAM usage should take up only the space of its small rectangle of three lines. It must not stretch across the screen, where it would cover other apps and catch touches outside the visible box. The tests should guard this.

The existing test in PresentersTest clicks the overlay's first child and checks that text_cpu shows the formatted CPU temperature and text_ram matches a percentage. It never looks at the overlay's size. If the overlay's root or window layout used match_parent, or the root grew past its contents, the window would cover far more than the rectangle. The present assertions would still pass. So I want to measure it. I pass an AT_MOST spec of 2000 on both axes, which stands in for a generous screen, then compare the overlay's measured size with that of the parent holding the three text lines.

Comparing the two as a single "WxH" string makes a failure show both sizes at once. Whether any layout or window params have to change, probably wrap_content on the root and window, still needs a look. The test pins the overlay to exactly the size of its lines container, so padding on the root would also break it. That is intended, since the rectangle is the lines' view.